When a download fails, the progress timer keeps running and the download service stays alive, with only a "下载失败" (download failed) notification shown. Progress can also come out wrong: when the file size is unknown, the percent is computed against a zero size, and in some locales the formatted percent uses a comma as the decimal separator. Failed downloads should shut down cleanly, and progress should work reliably in every locale.

In the handler, `msg.what == 1` is the progress tick. It divides `downloadSize * 100.0F` by `fileSize` whenever `downloadSize > 0`. If the server hasn't reported a length, `fileSize` can be 0, and the float division gives Infinity. `DecimalFormat("0.00")` uses the default locale, so on a German or French device "33.30" comes out as "33,30". Anything later that parses or cuts that string probably breaks. My fix is to require `fileSize > 0` as well and to pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. Hard-coding the percent a different way would not help, because the string has to keep its fixed form.

The failure branch only updates the notification. That leaves `service.timer` and `service.timerTask` firing, and the tick keeps sending progress that overwrites the failure text. I'll cancel and null both inside a null check, the way they are probably cleaned up elsewhere, and then stop `DownloadFileService23` as the success branch does. A test should cover three things: a zero file size produces no progress update, a non-US default locale still yields a dot in the value, and a failure message stops the timer and the service.